The stops, rental and legs layers each carry their own copy of the same map plumbing. Each one fills or refills a GeoJSON source, and the stops and rental layers also build the same white-rimmed, two-colour circle layer. On top of that, the map panels register and remove their own camera-idle and tap listeners. Because these copies drift apart and make the layers harder to change, this logic should live in one place. The map has to look and behave exactly as it does now.

In StopsLayer.show today, the code builds a FeatureCollection and looks up the GeoJsonSource by SOURCE_ID. If the source exists, it calls setGeoJson and returns early. If not, it adds the source and then a CircleLayer: radius 6, colour from a switchCase on the FAVOURITE property (the theme colour for favourites, 0xFF757575 otherwise), stroke width 2 and a #FFFFFF stroke. RentalLayer repeats this with radius 7, the STATION flag and two greens. LegsLayer repeats the source half before adding its own line layers.

I'll add one Style extension that sets or adds the source and returns true only when it added it, so the caller knows the layers still need adding. Next to it goes a dotLayer builder that takes id, source, radius, flag and the two colours. StopsLayer then adds its layer only when that call returns true. This keeps the existing rule that a refill never adds a layer twice. LegsLayer returns early on false. I prefer a boolean return to a callback parameter because LegsLayer adds several layers after computing the density, and a plain early return keeps that readable.

The listener effect in SharedVehiclesLayer and RouteContent moves into a shared composable. It keys on the map plus any extra keys, does nothing while the map is null, and returns false from the tap listener so other listeners still get the tap. After dropping their usage, I need to check each file for imports that are no longer used. Tests should check that the first show adds both source and layer, that a second show only updates the features, and that both dot layers keep their radius, colours and rim.